Three activity test classes each carry their own identical copy of a helper that follows an activity to the screen it starts and builds that screen. The copies drift in wording and can diverge. I want one shared version that every test can use.

Right now GiftFriendSelectActivityTest, GiftCertificateMoneyActivityTest and SignupTermsAgreeActivityTest each define a static follow method with the same body. It waits with nextActivity, takes the next started intent off the queue with shadowOf(from).getNextStartedActivity(), asserts that the component class matches the expected screen, and builds that activity with Robolectric.buildActivity(...).setup(). All three classes extend AppTest, and AppTest already has nextActivity. So follow belongs next to it as a public static method, and I can delete the copies. The tests then resolve the inherited method without any call-site edits. Putting it in a separate utility class would mean adding static imports everywhere, with nothing gained.

AppTest needs imports for assertEquals and Robolectric. In each test class I drop the imports that only follow used. That means android.app.Activity in all three, and the shadowOf import in the gift tests. The signup test still uses shadowOf elsewhere, so that import stays. follow consumes the intent, while nextActivity only peeks, and the merged doc comment should say so. No new test is needed. The existing flows that call follow should keep passing unchanged.